The Parcelable wrapper classes in the dao package, starting with the one for RequestOtpItemDao, no longer build against the org.parceler runtime the app now uses. They still refer to the library's old registry and exception classes, which no longer resolve. As a result, the app cannot compile, and no screen can pass these DAOs through an Intent or Bundle.

The wrappers need to work with the current runtime API. Parcel output must stay exactly as it is: same field order, same handling of repeated references, and the same error message when an instance loop is found. Any bundles written before the change should still read back the same way.

Today the RequestOtpItemDao wrapper's write method takes a ParcelRegistry. It asks the registry for the object's id with getId. If the answer is anything other than -1, it writes just that id and stops. Otherwise it writes the result of assignId, then apiResult as a string, and then hands the nested customMessageDao, with the same registry, to CustomMessageDao$$Parcelable.write. The read method mirrors this:
- It reads an int and checks contains on the registry.
- If the id is known but isInLoop reports it, it throws ParcelException with the long "instance loop" message. If it is known and not in a loop, it returns the cached object cast to RequestOtpItemDao.
- Otherwise it takes nextId, creates an empty RequestOtpItemDao, and puts it under that id before reading any fields, so back-references resolve to the same instance.

The failure comes from the runtime library, not from this logic. The library now provides IdentityCollection and ParcelerRuntimeException instead of ParcelRegistry and ParcelException, so the imports and every method call on the registry break. The operations map one to one:
- getId becomes getKey, and -1 still means "not seen".
- assignId(obj) becomes put(obj), which returns the new key.
- contains becomes containsKey, and isInLoop becomes isReserved.
- nextId becomes reserve.
- put(id, obj) and get(id) keep their names.

Since the semantics match, I can keep every line of control flow as it is and only swap types and method names. The order of writeInt, writeString and the nested write stays identical, so the parcel layout does not move.

One alternative is to keep the old names and add a small adapter class called ParcelRegistry that delegates to the new collection. I'd rather not. That class would sit outside the library and drift from it, and it would hide which API the wrappers actually depend on. A direct rename is mechanical, easy to review, and leaves nothing extra to maintain.

The registry object is passed from wrapper to wrapper, so this cannot be done one file at a time. CustomMessageDao$$Parcelable.write must accept an IdentityCollection for the nested call here to compile. The wrappers that call into this one, such as RequestOtpCollectionDao$$Parcelable passing its data field, need the same change. So do ReviewCollectionDao, RequestJobItemDao and the other wrappers in the package. The Javadoc on read also names ParcelException and should name the new exception. I'll leave the exception message text unchanged, typos included, so nothing that matches on it is surprised.

A few details need care:
- getKey must really return -1 for an unseen object. The early-return branch depends on that sentinel, so I still need to confirm it in the library version in use.
- reserve followed by put(identity, instance) has to clear the reserved state once the instance exists. Otherwise a legitimate back-reference would trip the isReserved check and throw.
- The cast on get stays as it is.

A test should write a RequestOtpItemDao with apiResult and a CustomMessageDao through writeToParcel. It should then rewind the Parcel, read it back with CREATOR.createFromParcel, and check both fields survive. A second case should put the same instance in two places within one write and confirm that reading yields one shared reference rather than two copies. A third case should build a parcel that triggers the loop path and assert that ParcelerRuntimeException is thrown with the existing message. Running the same round trip through the collection wrappers would confirm the shared registry still threads correctly across nested writes.